The saved-progress test builds the same "are we in the game yet" wait condition twice, once after choosing to continue and again after choosing a new game. If that definition of "in game" ever changes, both copies have to be edited in step. The test should define the condition once, with no change in what it checks.

In progressIsSavedReadBackAndContinuedOrCleared, both the LEFT_SOFT path (continue) and the RIGHT_SOFT path (new game) call GameDriver.waitFor with an anonymous GameDriver.Check. That check returns true when GameDriver.active() == 1 and GameScreen.transitionPending is set. Each call uses the same 3000 timeout. The two anonymous classes are identical, so the duplication has no purpose and risks the copies drifting apart.

I'll lift the condition into a private static final field on the test class and pass it to both waitFor calls. A named constant reads better than a helper method here, because waitFor already takes a Check and ok() is evaluated fresh on each poll. Sharing one instance is therefore fine: it holds no state, and it reads the static fields live each time. The timeouts stay as they are, and so do the assertions on currentLevel, savedProgress, savedLevel() and the HUD text. Nothing outside this test needs to change. The test's behaviour is unchanged, so the check is simply that it still passes on both paths.